The shared binding adapters don't yet cover what the Google Classroom screens need. Those layouts have to size and tint an icon in a CoreIconView by a named size ("small" or the default) times an optional factor. They also need a circular background with a fill and a ring, a background colour with its alpha scaled, a hint colour with its alpha scaled, and text that arrives as HTML. The quiz/poll module already builds its own oval or rounded-rectangle backgrounds inline. That drawing should live in one shared place so every feature gets the same shapes.

At present the core adapter class offers colour parsing, a dp conversion, an alpha helper, font setup and a setIcon that puts a named drawable at the start position of a TextView and tints it when a colour is given. Nothing in it can size that icon, draw a circle, scale the alpha of a background or hint, or render HTML. QuizPollBindingAdapter has a private shape method that parses two colour strings and builds a GradientDrawable: 8 dp corners for rectangles, a transparent fill when the fill is null, a 1 dp stroke only when a stroke is given, and no change at all when both are null.

For the icon view I reuse setIcon and then resize the drawable it placed. I read the first relative compound drawable, compute a side of 16 dp for "small" and 24 dp for anything else, multiply by the factor or by 1 when it is null, and round it to pixels. Then I set the bounds and put the drawable back with setCompoundDrawablesRelative, since the intrinsic-bounds setter would undo the size. If no drawable is present I leave the view alone. Tinting stays with setIcon, so a null colour keeps the current tint.

For shapes I move the quiz/poll logic into core unchanged and have it take already-parsed Integer colours. QuizPollBindingAdapter's shape then only parses and delegates, and its Color import goes away. The circular background is the same method called with OVAL. Its parameter order is fill then stroke, while setShape takes stroke then fill, so the call has to swap them carefully. Putting an oval-only copy in core instead would leave two drawing paths that could drift apart, which is why I extract rather than duplicate.

The background and hint colour adapters do nothing when the colour is null, so a missing theme value doesn't wipe an existing background or hint. Otherwise they apply withAlpha with the given factor. The HTML adapter ignores null and otherwise uses Html.fromHtml in compact mode. The generated classroom bindings and their layouts use these adapters, so the attribute wiring for CoreIconView and the other views still needs a look.

Tests should pin these behaviours:
- A "small" icon is 16 wide, and the default size at factor 1.5 is 36 wide (assuming a test density of 1).
- A red colour shows up in the compound drawable tint.
- A circle or background colour with null colours leaves the background null, and null HTML leaves the text empty.
- Black at alpha 0.2 becomes argb(51, 0, 0, 0).
- A null hint colour leaves the current hint colour unchanged.